The Samsung Account network operations (public key, encryption key, and the shared base) still read the login ID, API server URL, GUID and access token from the general settings storage. Account data should come from the account storage utility so there is one source for Samsung Account values.

Today SAPubKeyNetworkOperation sets mUri and mLoginId in its constructor from SettingStorage.getSamsungAccountApiServerUrl and getSamsungAccountLoginId. The sibling SAEncKeyNetworkOperation does the same, and the base SANetworkOperation reads the GUID and access token from SettingStorage too. The reads happen once at construction. Later changes in storage do not reach an existing instance, and that stays true.

I am switching all three classes together to AccountStorageUtil: getApiServerUrl, getSaLogId, getSamsungAccountGUID and getSamsungAccountAccessToken. If I moved only one, a single request could mix a URL and login ID from one store with a token from the other. I also need to confirm that AccountStorageUtil returns the same values, including null or empty when no account is signed in, and that these values are written there. A test should build SAPubKeyNetworkOperation with values stored through the account storage and check that mUri and mLoginId carry them.